Toasts across the app go through a helper named ToastUtils2, which is an unclear, duplicate-looking name. Screens and presenters should all use the single standard app.util.ToastUtils helper. The result is one obvious toast entry point, and the user-facing messages stay exactly as they are.

In RewindLocationActivity, rightClick guards against a missing place. It calls ToastUtils2.showToast with the application context from AppContextHolder and the prompt "请在地图上选择位置", then returns. The same ToastUtils2 call appears in many other classes, including TrackQuery, CareFriendListActivity, UserOrderActivity, LaunchActivity, RefundPresenter, NoticeActivity and CloseAccountActivity, mostly in onError callbacks. So this is a codebase-wide rename of callers to ToastUtils, not a change to one screen.

I am keeping the same showToast(Context, String) signature, arguments and message text, so behaviour at each call site should not change. Before doing this I still need to confirm that app.util.ToastUtils exists with that exact static method, and whether ToastUtils2 has any extra behaviour, such as main-thread posting or de-duplication, that callers rely on. The import swap and call rename go together in every file. A full build is the main check, along with a search for any remaining ToastUtils2 references. A quick manual test should confirm that tapping the right button with no place selected still shows the prompt.